The screen tests each carry their own copies of the same helpers: waiting on the paused main looper, finding the next screen started, reading the custom toast, clicking past ButterKnife's debounce, and hosting a fragment in a plain activity. These copies have drifted apart. The loan search test even borrows a package-private helper from the loan fragment test. Those helpers declare checked exceptions that every caller has to pass on, and the time each copy waits before giving up differs. I want one shared set of test helpers that all screen tests use, and I want thinner tests where one scenario simply continues another.

Today the loan search test imports waitFor statically from LoanFragmentTest. That waitFor loops up to 500 times, sleeping 10 ms and idling the main looper, and it throws InterruptedException. The search test also has its own private started() helper, which waits on the activity's shadow for a started intent. AccountTest keeps yet another waitFor, built on Callable with up to 1000 iterations, plus private toast() and click helpers. So there are two copies of the same idea with different bounds and different exception signatures, and one test class depends on another test class for a utility.

I'll move all of this into a single final class in the shared testing package, next to Backend. Its waitFor takes a BooleanSupplier, wraps InterruptedException in an AssertionError so callers drop their throws clauses, and advances the looper by 10 ms per step with a 1000-step bound. Using idleFor instead of a plain idle lets delayed posts land as well, which is probably what the Rx and backend answers need. started() will read from the application's shadow rather than a single activity's, so it also catches screens launched by a fragment hosted in a plain activity. I'll add host(fragment) because LoanFragmentTest builds that activity and commits the fragment by hand. Keeping these as static helpers, rather than a base test class, fits tests that already use different runners and setup.

In the search test, search() loses its throws clause, the private started() goes away in favour of the shared one, and the imports switch over. The dialog case for dateType "2" repeats the exact setup of the hot-searches test: waiting for four labels. So I'll fold it into that test and rename it to say both things: it shows the four hot names, and clicking 月光贷 shows "明天0:00放款" with nothing started. One thing I need to check there is that getNextStartedActivity on the activity still reports nothing. It should, because no activity is launched.

LoanFragmentTest and AccountTest have to drop their local helpers and the imports those used, such as Looper, Robolectric, BooleanSupplier, Callable and ShadowToast. The remaining tests must still pass with the longer bound and the time-advancing idle.